Update downloads and version checks request the URL exactly as the caller passes it, so they cannot follow the app's configured server. The update HTTP requests should go to the same server address the rest of the app uses, so that switching servers also redirects update traffic.

Right now OKHttpUpdateHttpService builds its GET request directly from the url string it receives, then enqueues it on a fresh OkHttpClient. That string comes from the update library as given, so any server selection the app does elsewhere is bypassed here. TaskManger already appears to own the notion of the current server, and its serverUrl helper probably maps a URL onto that server. Passing the URL through it at the point where the Request is built is the smallest fix. It avoids rewriting URLs in each update caller or duplicating the mapping logic inside this service.

I still need to check whether serverUrl handles both absolute and relative URLs. It should not mangle download links that already point at the right host. If other request methods in this service, such as the download path, also build Requests from raw URLs, they need the same treatment. A test should confirm that a given input URL ends up in the built Request as the serverUrl-mapped form.